The heatmap's grouping code filters alt and "other" assets by asking whether an asset has a dex. That is an exchange-plumbing question, while the heatmap really means to exclude HIP-3 markets. The grouping logic should say what it means, so that readers and future edits keep HIP-3 markets out of the alt and other buckets. The groupings themselves must not change.

In MarketHeatmap, each of the grouping branches walks the filtered collection and casts each element to MarketAsset. It keeps an element for altItems or otherItems only when the asset has no dex and its symbol is not in majors. Per the MarketAsset comment, hasDex is true when the dex string is non-empty; an empty dex string counts as no dex. The check is correct, but the name hides the intent, which is to leave HIP-3 markets out of these buckets. With four copies of the same condition, someone could easily "fix" one copy and get inconsistent buckets.

I'll have MarketAsset expose isHip3(), delegating to hasDex(), and switch all four call sites to it. That keeps the predicate's meaning, and with it the empty-string case, in one place. Renaming hasDex itself would touch other callers that I haven't checked, so I'm adding a name rather than replacing one. Pulling the loops into a helper is tempting, but it's a separate change. A test should pin down that an asset with an empty dex and a non-major symbol still lands in the alt or other groups. It should also pin down that a non-empty dex is excluded, and that majors stay excluded either way.